In PersonalFragment's onResume, the local variable that holds the host MainActivity1 is misspelled "maintivity1". That makes the code harder to read and search. Rename it to a correct, conventional name so it matches the activity class, with no change in behaviour.

Right now onResume casts getActivity() to MainActivity1 and stores it in a local named maintivity1. It then uses that local three times to look up the rb_commodity, rb_current_process and rb_personal radio buttons. After that it unchecks the first two and checks rb_personal. The name is just a typo. Anyone grepping for the activity by a sensible name misses it, and it looks like an accident. I'll rename it to mainActivity1, camel-cased after the class, and update all three findViewById calls that use it.

The variable is local to onResume, so nothing outside the method refers to it and no other code needs to change. The cast, the view IDs and the setChecked calls stay exactly as they are. I'm not touching the other oddities here, such as the unchecked cast or the lack of a null check on getActivity(). This is a pure rename, so there is no new behaviour for a test to cover. The existing behaviour to confirm is that the personal tab ends up checked after resume.